The transfer presenter still takes the older result-callback type for loading transfers, while the shared callback helpers are moving to a newer callback interface. The presenter should use the newer interface so it keeps compiling against those helpers, with transfers still delivered sorted.

Today fetchUeberweisungen takes a ResultCallback<Ueberweisungen> and wraps it in the private SortingCallback. SortingCallback extends TransformingCallback and passes the caller's callback to its constructor. Its convert sorts the transfers by execution date, then by recipient, before they reach the cache. The comment notes that every reader of the cache sees that order. TransformingCallback is probably being moved to the newer callback interface elsewhere, so both the parameter type and SortingCallback's constructor have to switch together. I will only swap the type and not add an adapter. An adapter back to the old interface would keep two callback styles alive in this class, and the sorting logic does not depend on which interface delivers the result.

Nothing in convert changes, so the ordering stays exactly as it is. Callers of fetchUeberweisungen in this presenter still need a look: anything they pass must now implement the new interface. I also need to check whether the new interface handles errors or cancellation differently. A test should pin down that a result delivered out of order reaches the final callback sorted by date and then recipient, and that failures are still passed on without being touched.